The goal weight screen misbehaves after touch gestures are interrupted and after the fragment goes away. If a drag on the weight picker is cancelled instead of released, its state is not reset and the commit button is not re-evaluated. The record list observer and a delayed status callback can also act after the view or fragment is gone, which risks crashes. The screen should handle all of these cleanly.

The two touch listeners currently reset initTouchY, and in the second case recompute binding.commit.isEnabled via initCommit(), only on ACTION_UP. When the parent scrolls or the system takes the gesture, the listener gets ACTION_CANCEL, so initTouchY keeps a stale value and the commit button can stay in the wrong state. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. Separately, observeGoalRecord is observed with requireActivity() as the owner, so the observer outlives the fragment's view. It can touch binding after onDestroyView, and it stacks up a new observer each time the view is recreated. Using viewLifecycleOwner binds it to the view lifetime instead.

The event handler starts a Thread that sleeps 1000 ms and then posts to the UI thread. By then the fragment may be detached, and the branches touch loadingDialog and probably requireContext(). Checking isAdded at the top of the runnable and returning early avoids that. Tests should check that a cancelled drag re-enables or disables commit correctly, and that leaving the screen within the delay or after a rotation does not crash.